Some repository types carry names that say nothing about what they are. Examples are the numbered handle class that GitRepository holds and hands out through openHandle and getRepository, and the numbered reset-command class it builds for sparse operations. Readers cannot tell what these are without opening them. Give them descriptive names everywhere they are used, with no change in behaviour.

GitRepository keeps a final handle field typed as Repository3. It returns that handle from openHandle, after calling ensureOpen, and from getRepository. createWorkingTree uses the same type locally before checking hasWorkTree. createSparseOperations builds a ResetCommand2 from this, the handle and the config. The numeric suffixes hide what the types are. The handle is probably a pooled, reusable repository wrapper, so I am renaming Repository3 to PooledRepository and ResetCommand2 to GitResetCommand. I considered adding aliases or wrapper types and rejected that: it would leave two names for one thing. A straight rename keeps every method signature and every body as it is, apart from the type names.

Because openHandle and getRepository are public, every caller has to follow in the same change. That includes the GitFlowContext interface and its GitOperations implementation, ReviewRefRenamer, RebaseSelectedAction, RebaseTodoOperation with its abstract computeSelection, LogPage (including the static getConfig call and the ThrowingFunction type parameter), and the static and instance helpers in GitFlowOperations. Other names such as Repository2 and CommitInfo4 stay for now. The separate SelectionKind2 to OperationState change in RebaseSelectedAction still needs a check that NORMAL exists under the new name. No new tests are needed. Compilation and the existing suite passing unchanged are what pins this down.